The schema-mismatch setting on a Lookup stores and reads its property key as a repeated string literal in both the getter and the setter. A typo or rename in just one place would quietly break round-tripping. The key should be defined once, without changing the stored name.

Today getSchemaMismatch reads the property with findPropertyValue("schema_mismatch") and turns it into an option with SchemaMismatchOption.valueOf. That throws IllegalArgumentException if the stored text is not an exact constant name. setSchemaMismatch calls removeProperty with the same literal when given null, and otherwise calls changeProperty with the literal and the option's name(). The key is spelled out three times, and nothing ties the copies together. I'll route all three through one named constant, SCHEMAMISMATCHPROPERTYNAME. I still need to check whether it is already declared on Lookup or on something it inherits, and declare it if not. I prefer this to keeping the key on the enum because the key belongs to the node's property set, not to the option values.

The constant's value has to stay exactly "schema_mismatch", so properties already saved under that key still load. Any other code that uses the raw literal is probably worth a look, so it can use the constant too. A test should set each option and read it back, check that setting null removes the property so the getter returns null, and confirm the stored key text is unchanged.